On the diary-writing screen, tapping the mic to start a voice recording and tapping again straight away to stop it does not end cleanly. The recording can still begin after the stop, or the stop can fail. A stop in the first second should record nothing and leave the button ready to start again.

When the mic is tapped to start, the click handler schedules HANDLE_MSG_START_VOICE_RECORD on `handler` 300 ms later and posts the tick `task` for one second later. A tap on the "end" tag with `second` still 0 resets the UI and the tag to "start", then builds a File from `voiceFilePath` and deletes it. Two things go wrong if the stop comes before the 300 ms message is handled. The start message is still queued, so recording probably begins after the user has stopped. And `voiceFilePath` is probably still null at that point, so `new File(voiceFilePath)` throws a NullPointerException.

My fix is to remove the pending start message in that early-stop branch, and to delete the clip file only when a path exists. I keep the existing reset of `voiceFilePath` and `second`. Whether the queued tick `task` on `mHandler` also needs cancelling still needs a look.

The test taps the mic twice in a row, idles the main looper for 500 ms, and checks two things: the tag is back to "start", and no new file has appeared under HEALTHY_AUDIO_PATH.